Choosing "edit answer" should put the cursor at the real end of the existing answer text. Right now, an answer with leading or trailing whitespace gets the cursor placed short of the end. The user then has to move it by hand before typing. The caret should always land after the last character.

In the edit-answer click handler, I enable and focus answerInput, then call setSelection with the length of the field's text after trim(). The selection offset is measured against the untrimmed text in the field. So any leading or trailing spaces make the trimmed length smaller than the real length, and the caret ends up before the true end. Trimming has no purpose here, since nothing else uses content. The fix is to drop the trim and use the raw text length. That is always a valid offset for setSelection, and an empty field just gives 0. The stale comment that describes the shortfall goes too.

Alongside this, the detail handler's failure branch (case 110) should only restore the answer from answerMap when the map is non-empty. Right now it calls get("content") unconditionally, which probably fails if no answer was ever loaded. A test should check that the selection equals the full text length for text with surrounding spaces and for empty text.